AdImageLayout builds its full-size, centered ImageView's layout params through a helper, `a_2.f`, imported from `android.support.v4.media.session`. Its name is unclear and it has no clear relation to this view. The view should set up the same centered, match-parent image layout using the standard RelativeLayout API. That way the code is readable and no longer depends on that import.

Right now `initView` creates the ImageView and gets its layout params from `a_2.f`, passing MATCH_PARENT for width and height plus `RelativeLayout.CENTER_IN_PARENT`. I can't tell from the name what `a_2.f` does. It comes from a media-session support package, which has nothing to do with laying out an ad image. The arguments suggest it probably builds RelativeLayout params and adds the center rule, but that is inference. I'll build `RelativeLayout.LayoutParams` directly with both dimensions as MATCH_PARENT, then add `CENTER_IN_PARENT` in an `apply` block. That expresses the same intent with plain framework calls and lets me drop the import.

The rest of the setup stays as it is: `adjustViewBounds` stays true and the view is still added to the layout. Other places may also use `a_2`, so I still need to check before assuming the class can be removed. A test should confirm that the image view's params are RelativeLayout params, that both width and height are MATCH_PARENT, and that the CENTER_IN_PARENT rule is set.